Every test that starts a stub server currently also has to set the matching `mivizo.*` system property to the stub's URL by hand, in a separate step. Forgetting that step, or getting the path wrong, silently leaves the app pointed somewhere else. Starting a stub should be able to point the app's endpoint at it in one step.

Right now `StubServer` only launches `python3 stubs/<name>.py <port>`, waits for `READY <port>` and exposes `url`. Each caller then follows up with `System.setProperty("mivizo.provider", provider.url)`. In MainViewModelTest that happens in `setUp` and again when the provider is restarted with a custom `XTREAM_DATA` env. The same two-line pattern appears in SunsetRepositoryTest, NeonTvTest, PhoneTouchTest and PlaybackJobsTest. AppRun does it in a loop with an extra path suffix. I could add a helper function next to the tests, but the stub itself is what knows its URL, so the constructor is the natural place.

I'll give `StubServer` an optional `setting` (nullable, default null) and a `path` (default empty). After the port is known, an `init` block sets `mivizo.<setting>` to `url + path`. The `init` has to come after `port` and `url` so that it reads a real port. Stubs without a setting keep their current behaviour. Every call site then collapses to a single constructor call, including the restart in MainViewModelTest, which must keep passing `env`.